When a backup copy of an image in the image-editing dialog fails to save, the method `speichernBildkopie` builds the backup file's path twice from the same pieces: once for writing and once for cleaning up. I want the path built once and reused, so the write and the cleanup always target the same file. Behaviour should stay the same.

Right now `speichernBildkopie` builds a name from an underscore plus `listeDateinamen[index]`. It then makes a new `File` from `datei.getPath()`, `File.separator` and that name in the `ImageIO.write` call. In the catch block it makes a second `File` from the same parts just to call `delete()`. The two paths match today, but only because the same concatenation is written out twice. If someone later edits one expression and not the other, the cleanup would delete the wrong file or no file at all, and a partial backup would be left behind.

I'll create the `File` object once, before the try, and use that variable in both the write and the delete. The intermediate name string is then no longer needed. The return values, the console message, and the `DialogMeldung` shown on failure all stay exactly as they are. Creating a `File` does not touch the disk, so building it outside the try brings no new exception path. A test could force the write to fail and check that the underscore-prefixed file in the directory of `datei` is removed, and that the method returns false.